The Room database tests share one database for the whole test process, so rows written by one test are still there when the next test runs. A test's result can then depend on which tests ran before it. Each test should start from an empty database.

RoomDBTest runs under Robolectric, and `RoomDB.getInstance(RuntimeEnvironment.getApplication())` appears to hand out one database per process. Grants stored in `folderGrantsAreStoredAndReadBack` therefore probably leak into any test that runs after it. Assertions that count or list grants would then pass or fail depending on test order. I want every test to begin with no rows. An in-memory database built fresh for each test would mean getting around the singleton, or changing `getInstance` itself. It is less invasive to wipe the shared instance after every test with `clearAllTables()` in an `@After` method.

Room refuses to run `clearAllTables` on the main thread, and Robolectric's test thread acts as the main looper. So I submit the call through `Executors.newSingleThreadExecutor()` as a `Callable`, the same pattern the tests already use for their queries. I block on it with `get(20, TimeUnit.SECONDS)`. If the call times out or throws, the teardown fails loudly rather than hiding the problem. A comment should explain why the cleanup is there. To check it, a test that reads grants back should see only its own rows, whatever order the tests run in.